The notification service's polling POST leaves its HTTP connection open whenever a request finishes or fails, so connections and sockets can pile up over time. The stop flag also may not be reliably seen by the background loop after another thread changes it. Both should behave reliably.

Right now sendPost declares the HttpURLConnection inside the try block, configures it with 20000 ms read and connect timeouts, sends the POST and returns either the result or null from the catch. Nothing ever calls disconnect, so each poll can leave a socket and its resources held until garbage collection. Because the service polls repeatedly, that adds up. I'll hoist the connection variable above the try, start it as null, and disconnect it in a finally block when it is non-null. That covers the success return, the null return from the catch, and a failure in openConnection itself, which leaves the variable null. A finally block fits better than calling disconnect at each return site.

flagCont is a plain boolean. It is probably read by a worker thread and cleared from another thread when the service stops. Without volatile, the loop may never see the change. Making it volatile gives visibility without adding locking. A test should check that disconnect runs on both the success path and the exception path.